Several tree tasks, RemoveRunNodeTask among them, copy a typed child node into a redundant DefaultMutableTreeNode local just to call getUserObject. That leaves stray imports and confusing aliases. The code should read the user object directly from the typed node, with behaviour unchanged.

In RemoveRunNodeTask's loop, each child comes back from getChildAt and is cast to ResultTreeNode as x. It is then assigned to a DefaultMutableTreeNode local n, and n.getUserObject() is cast to NodeData. Finally x is passed to removeNodeFromParent. The extra local does no work. ResultTreeNode can already be assigned to DefaultMutableTreeNode, so getUserObject is callable on it directly. With two names for one object, a reader has to check whether n and x could ever differ.

I'll rename x to child and call child.getUserObject() directly, and removeNodeFromParent will take child. Then the DefaultMutableTreeNode import goes away. The comparison with nameComparator, the setUpdating bracket, and the break after the first match all stay as they are. The same pattern appears in the insert and remove tasks, so I'll clean those up the same way. Since behaviour doesn't change, existing tests should still pass: only the first matching child is removed, and non-matching keys leave the tree alone.